Callers that need the file attachments linked to several professional attendances have no way to get them from the file service. Today it can only fetch one file by its identifier. We need the file links for a whole set of attendances, read in one pass, so that callers don't query once per attendance.

ArquivoGetService today only loads a single Arquivo record by its identifier and reads its content through fileSystemReadService. Nothing in it answers "which files belong to these atendimentos profissionais", and the link entity RlArquivoAtendProf is not touched here at all. The surrounding work adds batch-style readers, such as the CID-11 loader that runs one IN query per batch. That suggests the attendance-level code wants the same shape for file links rather than looping over attendances one by one.

I'll add a read-only transactional method that takes a collection of attendance ids. It selects rlArquivoAtendProf rows whose atendimentoProfissional id is in that collection and returns the plain list. It does not group the rows, and it does not read file contents, so callers decide how to group them and nothing hits the filesystem. Two edge cases still need a look: a very large id set may run into database IN-list limits, and I should check how an empty collection behaves with the query factory. A test should insert links for two attendances plus an unrelated one and confirm that only the requested links come back.